The app can already open the H5 commodity list page and the book detail page through the login-free web jump, but it cannot open a single commodity's detail page. Callers that hold a commodity ID need a direct jump to that commodity's detail page.

WapJumpUtils sends callers into web pages by URL type. It builds a WapLoginFree request with newRequest(), fills in one identifier, and passes it to open() along with the type constant and a scene. Type "1" is the goods list, which takes a sku, and "3" is the book detail, which takes a bookId. Type "2" sits unused between them. It is probably the commodity detail type the web side expects. The request object also has no field for a commodity ID yet.

I'll add a constant for "2" and a jumpToGoodsDetail method that follows the shape of the other methods. It takes the commodity ID as a String, because that is how it arrives, and sets it on the request. WapLoginFree needs a comId field with a getter and setter so the ID gets serialized. I still need to check the exact key name the backend expects.

A test should confirm that the request carries urlType "2" and the given comId, and that the sku and bookId fields are left unset.